The device selection screen shown at login no longer matches the shared device model. The device entry type and several device-info, search and quality accessors have been renamed elsewhere in the project, and this screen still uses the old names. It also crashes in two ordinary situations: when the application has no device list yet, and when no internet device is selected while the list draws its check marks. The screen should build again against the current model, match saved devices by device id, and show an empty list or no check mark in those cases instead of crashing.

This activity builds its rows in two ways. `buildDeviceItems` takes the application's `getDeviceList()` and pairs each entry with `filteredDevices`. The search timer task turns each `SearchDeviceResult` into a row that carries an IP address. Each row is an inner class named `DeviceEntry` that wraps a `DeviceEntry2` from the main package. The shared entry type is now `DeviceEntry` in that package. Once I import it, the inner class has the same simple name, so the inner class has to be renamed. I'm calling it `DeviceListItem`. That name says it is a row, and it keeps the model name for the model. Every use then follows the rename: the `deviceItems` field, `selectedItem`, the adapter's generic type and constructor, `getView`, the timer's `entries2`, and the cast in `onItemClick`. `inetDevice` and the element type of the app list become the model `DeviceEntry`.

The accessor renames come from the same model update. The search call is now `getSearchResults()` instead of `searchDevices()`. The quality values now come from `getHomeEncQuality()` and `getInetEncQuality()`. The sibling `DeviceSelectActivity` is also moving from UDN comparisons to `getUuid()`. I only take those renames as they apply here and don't change how results are turned into rows.

Matching changes too. `buildDeviceItems` compares `filteredDevices.get(i).deviceName` with the app entry's uuid. The update handler in the registration flow matches found entries by `getDeviceId()`, so the names in `filteredDevices` are probably device ids. I'll compare against `getDeviceId()` here. I still need to confirm what actually fills `filteredDevices` before I rely on that. I keep the loop order and the existing cap on which `filteredDevices` positions count. The comment notes that a duplicated id gives two rows, and that behavior stays as it is.

There are two crash paths. The first is in `buildDeviceItems`, which calls `appDeviceEntries.size()` without checking for null. I'm adding `appDeviceEntries != null` to the same condition as `deviceItems.size() == 0`. With no list, nothing is built from the application side and the screen can still fill from search. The second is in `getView`, where a comment says `inetDevice` must be non-null. The field starts null and nothing guarantees it is set before the first draw. I'll guard the comparison so a null `inetDevice` gives `View.GONE`. That matches how `DeviceSelectActivity` already handles a missing inet device. I could set `inetDevice` earlier instead, but the null case is real at login, and hiding the mark is the honest result. The check mark still compares uuid with uuid. Only the pairing in `buildDeviceItems` moves to device id.

I still need to look at the rest of the file where the hunks don't reach. The parts that read `selectedItem.device` or `address` after a connect, and any other places that touch `DeviceEntry2` or the old accessors, have to follow the same renames. Callers of `getPlayer()` elsewhere may also need the new search method name.

Tests should cover these points. `buildDeviceItems` with a null application list leaves the rows empty and does not throw. A `filteredDevices` name equal to an entry's device id, but not its uuid, produces a row with a null address. `getView` with a null `inetDevice` hides the check mark, and with a matching uuid it shows it. A search result row takes its home and inet quality from the encoding-quality getters and its address from `getIpAddress()`.